Reminder alarms are only set up on the very first launch of the app. On every later launch nothing is scheduled, so the inactivity reminders stay tied to an old launch instead of counting from the latest one. Also, a pro purchase that deactivates promotions does not drop promotion alarms that are already scheduled. Each launch should count inactivity from that launch, promotions should stop once deactivated, and reminders should still fire.

Today `MainPresenter.init` calls `view.enableNotifications()` only when `firstRun` is true and `KEY_FIRST_LAUNCH_TIME` is still 0. Any later fresh launch does nothing. The first launch's inactivity alarms (the 200-range ids) keep the old launch as their base, which is wrong for a user who came back. When `KEY_DEACTIVATE_PROMOTIONS` is set on a purchase, the 300-range promotion alarms already queued are left alone. I want the existing switch-off path, `view.disableNotifications()`, to run in an `else if (firstRun)` branch. The presenter comment says this reschedules from this launch. I reuse that path rather than calling `enableNotifications` again, which would probably reset the first-launch time and bring back every promotion. I call the same thing right after a purchase unlocks the app. A restored run (`firstRun` false) must call neither.

In the notifications test, I age the stored first and last launch times, deactivate promotions and launch again. The first-launch time must be kept exactly. The last-launch time must be at least the time taken before launch. The alarm set should be exactly 101, 107, 205 and 210, with 205 and 210 at `morning(last, 5)` and `morning(last, 10)`. The presenter tests need `disableNotifications` in the purchase call order, and no disable call on a restored run.